On the residence detail screen, the values in the house info grid are drawn in a different colour from the rest of the primary text. This covers unit price, orientation, floor, area, decoration, property use and community name, plus the "暂无数据" placeholder in the price section. The same kind of mismatch shows up elsewhere in the app, where text and backgrounds use palette entries that don't match the design. The values should use the standard primary text colour so the detail page reads consistently with its header title and the rest of the app.

In `showHouseInfoGrid`, each value `Text` is drawn with `ColorPalette.color79`. The labels next to them, such as "朝向：", use `ColorPalette.color12`. That covers unit price, direction, floor, room area, decoration, property type use and the garden name. The empty-state "暂无数据" text in `showPriceSection` also uses `color79`. The detail header title is moving to `ColorPalette.color2`. I want the grid values on the same primary text colour so the page has one consistent value colour. The issue is simply that these values use the wrong palette slot. Nothing is wrong with the layout.

I could redefine `color79` itself in the palette. That would silently recolour every other screen using that slot, which I haven't audited, so I'd rather point these call sites at `color2`. Other screens are being corrected the same way, swapping to the right slot per call site rather than editing palette values. I could also pull a shared value-text style out of this function, since the same fontSize/color/overflow/maxLines block repeats seven times. But that is a bigger refactor than a colour correction needs, so I keep the edit to the colour argument only.

Everything else stays as it is: font sizes (14.sp in the grid, 15.sp for the empty price text), `TextOverflow.Ellipsis`, `maxLines = 1`, the `placeholder(isPlaceholder)` modifier on the property-use text, and the weight modifier on the garden name. When the placeholder is active, the modifier probably draws over the text, so the colour change shouldn't matter there. I should check whether any remaining `color79` usage in this file is meant to stay, for example the price figures themselves, and whether the labels on `color12` still contrast properly against `color2`.

There's little logic to test. A screenshot or UI test of the detail screen should pin the value text colour to `color2` for a populated bean. It should also cover an empty bean, where `orDefaultWrapped` shows the default text, and the no-price branch showing "暂无数据". Together these catch a regression back to the old colour.